The sticky-path switches in `EntryPointRouter` still call downstream classes by package paths and method names that no longer exist. Several dispatchers and routers have been moved to new packages, and some of their entry methods were renamed or replaced, so this router no longer compiles against the rest of the generated call graph. Every case in these switches should call a target that exists today, and each sticky id should still select one downstream call per invocation. This matters because the whole routing layer has to build and run as one consistent graph.

Each routing method in `EntryPointRouter` works the same way. It asks `Config.get().getStickyPath(1091, routeId, 2)` for a sticky id and switches on it. Case 0 and case 1 each make one fully qualified static call with `context` and then break, and `default` does nothing. The trouble is the targets. Many of them point to packages such as `generated.decoys.core.flow.stage.step`, `generated.pathsteps...`, `generated.entries...` and `generated.stringsets...`, and three use segment names whose meaning is unclear, like `generated.umzpc.ppcju...` and `generated.iewes.sbbtu...`. The classes those calls expect have been relocated, so the references no longer resolve.

The cause is that the downstream classes were reorganised, and sometimes their public entry points changed along with them. Some changes only move the package: `EntryDispatcher.runMapEntry`, `EntryPointDispatcher.dispatchEntry1`, `StickyPathRouter.dispatchStep4` and `RouteDispatcher.dispatchRoute8` keep their names under new paths. Others change the method as well. `DecoyRouter.runDecoyStep7` becomes `runDelta` in `generated.decoy.core.runtime.step.impl`, `BranchRouter.runBranch` becomes `routeStringArray` in `generated.branching.calls.flow.nodes.core`, and `MethodRouter.dispatchRoute2` becomes `runLongRandomArray`. In two cases the target class itself changes. The old `PathStepRouter.runPathStep` call now goes to `generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray`, and the old `NodeDispatcher.dispatchNode` call now goes to `generated.nodes.probes.FlowProbe.runHashMapCheck`. The sibling routers that change alongside this one already use several of these locations, for example the new `BranchRouter`, `DecoyRouter` and `EntryPointRouter` paths. That gives me some confidence that the destinations are the right ones.

I am keeping the calls fully qualified instead of moving them to imports, because the simple names collide. There are four `EntryPointDispatcher` targets in different packages (`entry.point...`, `group10...`, `module114...` and `zalfr...`) and two `DecoyRouter` packages. One target is also named `EntryPointRouter`, the same as this class, and importing it would be a compile-time error. Inline qualification is the form that avoids all three clashes, and it matches how the file is already written.

The control flow stays exactly as it is. The config key 1091, the limit of 2, the two cases and the empty `default` are all unchanged, and I only rewrite the call expressions. Several neighbouring cases already point to valid targets, such as `StickyDispatcher.runStepThree`, `ProbeDispatcher.runTrueFlagSetProbe` and `FaultProbeEntry.runArrayProbe`, so I leave those alone. I have to be careful that each replacement is a static method taking the same context type. Any signature mismatch will surface as a compile error rather than a runtime one, which is helpful.

Other routers and dispatchers across the project are being repointed in the same way. I still need to check that every class I reference here actually exists with the method name I use, especially `FlowProbe.runHashMapCheck` and `MethodRouter.runLongRandomArray`, since those are not plain moves. Anything else that still refers to the old packages will probably need the same treatment.

A test should first confirm that the router compiles against the current graph. Beyond that, it should stub the sticky-path config to return 0 and then 1 for each routing method and assert that exactly one expected downstream target runs. It should also check that an id outside those two cases falls through to `default` without calling anything.